The one-argument callbacks in the UI layer are typed by an in-project interface, Q5.c_2, whose single method is k. Other callbacks here already use Kotlin's standard Function2, so the two styles clash. Because k is not the standard invoke, these lambdas may not match the function types that Compose layout modifiers and other Kotlin callers expect. The status-to-colour mappers and campaign action handlers are also harder to read. One-argument callbacks should use Kotlin's standard Function1 contract, so they work wherever a Kotlin function value is expected and read the same as the existing two-argument lambdas.

ContentLambda picks one of several bodies by kind and works on two captured values, primary and secondary. Four of those bodies treat a value as a one-argument function through Q5.c_2. One casts a remembered callback to Q5.c_2 before handing it to P.d_2.c. Two cast secondaryValue, one to CampaignStatusLambda and one to CampaignActionHandler, and call k(status) to get the i0.r_2 colour for the status text. The last casts a remembered value to Q5.c_2 for androidx.compose.ui.layout.a_2.e when it builds the positioned modifier. The class already implements the standard Function2 for its own two-argument shape, so the one-argument side is the odd one out.

The root cause is the implementors. CampaignStatusLambda and CampaignActionHandler both extend Lambda but implement Q5.c_2 and override k. I plan to have them implement kotlin.jvm.functions.Function1 and rename k to invoke. In this file that means importing Function1, changing both casts to Function1, and changing both .k(...) calls to .invoke(...). I prefer this over a small adapter that wraps a Q5.c_2 in a Function1. An adapter would keep two parallel contracts alive and add an allocation on every recomposition path. The existing Function2 usage already shows the direct route.

This cannot land in this file alone. Every class that implements Q5.c_2 has to move in the same step, or the new casts will throw at runtime. The callers have to move too. That includes the chip layout's size callback, ImportStatusContent's palette lookups, and the constructors and forwarding casts in CampaignSectionLambda and CampaignCardContentLambda. Receiving methods such as P.d_2.c, androidx.compose.ui.layout.a_2.e and Helpers.CampaignEditor probably need their parameter types checked so the casts line up. I also need to search for any remaining Q5.c_2 implementors or .k( call sites, including A.C_2, which builds the value passed to P.d_2.c. Q5.a_2, the zero-argument type used for the save, cancel and click callbacks, is outside this step and keeps its current shape.

The edge cases are the casts on remembered values. Whatever composer.a0 stored earlier must now be a Function1, or the cast fails on first composition. A test should compose the campaign list and the campaign detail status rows and check that each CampaignStatus gets the same colour as before. It should also lay out the positioned content with getCanCalculatePosition both true and false, and confirm the callbacks passed to P.d_2.c and the layout modifier run without a ClassCastException.